The match tests each repeat the same steps to get from the main menu to the kick-off of a quick match, and the copies have already drifted: they wait for different conditions. I want one shared way to reach the kick-off, so every test starts a match identically.

Right now aQuickMatchKicksOffAndIsPlayed starts at the main menu and presses FIRE. It then holds FIRE down through canvas.keyPressed and waits up to 20000 ms until GameCanvas.gameState is 4 and GameState.state is 2, before releasing the key. RulesTest does the same thing but waits only for gameState == 4, so it can go on before the kick-off state is really set. Every new test that needs a running match would copy this again. I'll move the sequence into Emulator as startQuickMatch, keep the stricter wait on both conditions, and call it from both tests.

Holding FIRE until the wait is over has to stay exactly as it is, since that is how the first team gets picked. For RulesTest, the stricter condition means openPlay now begins from the kick-off state, which is probably fine, but I still need to check it. The test still waits for the taker, presses FIRE and expects open play, so its behaviour should not change. Passing as before is what confirms the helper is right.